ProbeThread handles each exception from a probe attempt with its own catch block: MalformedURLException, IOException and URISyntaxException. All three blocks have the same retry-and-report body. Fold them together so the retry rules cannot drift apart, while every failure behaves exactly as before.

Today the probe loop has three catch blocks with the same body. Each prints the stack trace and, unless the thread is cancelled, increments tries. While the thread isn't cancelled and tries stays under 5, it continues. Otherwise it calls callback.onError(0, message), unless the thread has been cancelled. The comment saying exceptions are retried like bad status codes sits only in the first block. The URISyntaxException block names its variable e, not ex. Any change to the retry policy has to be made three times, and it is easy to miss one.

MalformedURLException is a subclass of IOException. A single multi-catch of IOException | URISyntaxException therefore covers all three cases, and the MalformedURLException import can go. Catching Exception instead would widen the block to runtime exceptions, which would change behaviour. A shared helper method would not work either, because the continue has to stay inside the loop.

The request cleanup after the try should be untouched. A test should check that malformed URLs, I/O failures and bad URIs each retry until tries reaches 5 before reporting onError, and that nothing is reported after cancellation.